The order-placing test helper cannot wait for the app's background tasks. When a sale is paid at billing, the customer's pre-receipt balance loads asynchronously and pays what it can. The helper must let that finish first, or paid-sale tests that check hand-over totals give flaky results.

Right now waitForTasks lives as a protected static helper in Other2TestBase. It polls AsyncTask.THREAD_POOL_EXECUTOR, casts it to ThreadPoolExecutor, and only accepts when the pool has no active task and an empty queue on five checks in a row. OrderTestBase.placeOrder extends AppTestBase, not Other2TestBase, so it cannot call the helper. Yet when paid is true, it has to wait on the finish screen until the customer's pre-receipt balance arrives before it ticks cb_rec. I could copy the helper into OrderTestBase, but that would leave two copies that drift apart.

Instead I'm moving the helper unchanged into AppTestBase, which both classes already extend. Other2TestBase then drops its copy, the AsyncTask and ThreadPoolExecutor imports that only that copy used, and the blank lines next to them. Its @After letTasksEnd keeps calling waitForTasks, now the inherited one. AppTestBase will need those two imports, which still needs a look. In placeOrder I call waitForTasks only for paid orders. The CarSalesTest hand-over test should check the receipt count and money on the details screen, and check that the list shows the paid-in amount.